Deleting a water management entry from the list shows "deleted successfully" right away, even when the delete never runs or fails. The progress indicator can also stay on screen forever when the session token or login type is missing. The feedback should reflect what really happened.

In the confirm dialog's positiveFunc, I hide the keyboard and show the progress bar. Then I call viewModel.deleteWaterManagment inside nested lets on AppPreferences.token and AppPreferences.loginType. Right after, unconditionally, I show the deleted_successfully toast. So the success message appears before the request finishes, whether it succeeds or fails. If either preference is null, no request is sent at all, yet the user still sees "deleted" and the progress layout never goes away.

I'll read token and loginType into locals and branch once. When both are present, I send the delete. Otherwise I hide the progress bar right away. I'm dropping the immediate toast. Success feedback belongs wherever the fragment observes the delete result, and I still need to check that observer: it should hide progress and show the message on success. If it doesn't, I'll add it there. A test should pin down that no success toast appears before the result arrives and that the progress bar clears when credentials are missing.